The player service factory has to cast every Context it resolves from the receiver, even though it already passes the Context class to the lookup. These repeated casts clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly, without casts.

The factory's lambda resolves a Context from the receiver twice. One lookup builds the ComponentName that points at BeatPlayerService, and the other is handed to PlaybackConnectionImpl. Each call passes the Kotlin class for Context plus two nulls, then casts the result to Context by hand. The class argument already states the expected type, so the cast only restates it. I am making the receiver's get typed by the class it is given, which probably means changing its signature in the other file. Call sites like this one can then drop the casts and still compile.

I am leaving the double lookup as it is. Merging it into one local would change how many times the receiver is asked, and the comment above the calls states the current behaviour. Every other caller of get needs a look so that no leftover cast or raw-type use breaks. A test should confirm that the factory still builds a PlaybackConnectionImpl whose component name targets BeatPlayerService.